The parameter of doInBackground in MyDataSocketTask is called byDatas. The name is unclear and does not say what the caller passes in, which is a page of ECG bytes to be sent as hex. It should read clearly so the task's input is obvious to anyone maintaining the upload path.

Right now doInBackground takes a varargs byte[] parameter named byDatas. It opens a socket to the ECG data port and sends only the first element as a hex string through FormatCast.bytesToHexString. Then it sleeps and reads one reply line. The name byDatas hides that each element is a page of data, and it reads awkwardly. A rename to pages fixes that, and nothing about behaviour changes.

The only other use of the parameter is the bytesToHexString call, so that is the one place to update. The varargs signature has to stay, because AsyncTask requires it. Callers pass arguments by position, so they should be unaffected, though execute call sites are probably worth a glance for any comments that mention the old name. Only pages[0] is still sent, and the rename does not change that. No new test is needed. Existing behaviour, sending the first array's hex and reading the reply, should stay as it is.